The project interactor and router contracts accept nullable values for the director, brand, address, photo type and photo name, even though the screens they open need real values. The interactor even documents a mismatch: it accepts a null photo type that the router cannot take. Callers can pass null and the problem only shows up downstream. The navigation and view-building methods should require non-null arguments, so that missing data is handled by the caller before it navigates.

Right now IProjectInteractor takes DirectorData? in getDirectorView, goProjectRequirements and goSelectDirector. It takes ProjectBrand? in goSelectBrand, String? in goSelectPosition, and ShiftConfigPhotoType? plus String? in the two photo methods. IProjectRouter mirrors most of this, but its photo methods already require a non-null ShiftConfigPhotoType. The KDoc on both sides points out that gap: the interactor lets null through, and the router cannot accept it. So the implementation probably has to guard or force-unwrap somewhere. Making every one of these parameters non-null on both interfaces closes the gap at the type level. I prefer that to adding null checks inside the interactor, which would only move the question of what to do with null into a place that has no good answer. I keep the interactor and router signatures in step so that forwarding stays a straight pass-through.

The implementations of both interfaces have to change to match. Every caller then needs a look, probably in the presenter or activity, to decide what it does when a value is missing. That could mean skipping navigation, supplying a default such as an empty address or photo name, or making sure a director is always set. The "nothing is selected" case for getDirectorView needs particular care, because its KDoc describes building a view when nothing is selected and that no longer works with a null argument. The stale KDoc about null photo types should be updated too. Tests should check that the interactor forwards the exact values it receives to the router, and that callers do not navigate, or do use their default, when the data is absent.